The network callbacks in the search screen override `onResponse` and `onFailure` with parameter names (`result`, `t`) that probably do not match the names declared on `NetResultCallback`. The Kotlin compiler warns about such mismatches because named arguments would bind differently through the interface than through the override. The search screen should use the interface's parameter names in its callbacks so these warnings go away and the code reads like the other fragments. What the search, hot-word and suggestion callbacks do must not change.

Three anonymous `NetResultCallback` objects in this fragment override `onResponse(result: …)` and `onFailure(t: Throwable?)`. They are in `search`, `getHotWord` and `getSearchSuggest`. Other callers already use `response` and `throwable`, for example the follower/following fragment in its `onFailure`. That makes me think the interface declares those names, though I should confirm it in the interface itself. A mismatched name in an override compiles, but Kotlin flags it, because a named call through the interface type and one through the concrete type would disagree. I'm renaming the parameters to `response` and `throwable`, and fixing their uses: `response?.data` in `search`, `response?.list` in the hot-word callback, and `response?.result` in the suggestion callback.

The bodies stay the same otherwise. `search` still clears `loading`, hides the loading view, calls `addKeywordRecord()` before the null check, and returns early when there is no data. The suggestion callback still ignores late results when `word == keyword`. The failure handlers still only reset loading and hide the loading view in `search` and do nothing in the other two. None of the bodies use `t`, so renaming it has no other effect. The one real risk is shadowing. If the fragment or `BaseFragment` has a member named `response`, the new parameter would now hide it inside these anonymous objects. I need to check that before settling on the name. I'm keeping the interface's names instead of adding suppressions, because matching the contract fixes the cause and stays consistent with the sibling files.

The same cleanup applies elsewhere. The episode and follower fragments get the same renames, while the favourite-folder and later-watch fragments already use `response`. Some of them also drop a stray `?` on the callback's type argument, since `onResponse` already receives a nullable value. Because this is a pure rename, the real check is a build with no override-name warnings for these classes. A behavioural test should pin down that a null-data search response still records the keyword, and that a suggestion for the current keyword is ignored.